The dialog view's constructor casts each findViewById result to TextView explicitly. With current compile SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In the PPDialog constructor, the layout dialog_ppua is inflated into this FrameLayout. The code then looks up four views by id (contentTv, dismissTv, confirmTv and tv_title) and casts each one to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts noise, and the IDE flags them as redundant. The fields are probably declared as TextView, so inference gives the same type the casts did.

I'm only dropping the casts. The layout inflation and the ids stay as they are. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. This does depend on the project compiling against SDK 26 or later, and I should confirm that in the build config. No other files need to change. A test should check that the four fields still resolve to non-null TextViews after construction.